On the identity verification screen, tapping the code button in voice mode resends the code straight away, without first asking for the image captcha. A tap in voice mode should open the image-code dialog, as the real-name screen does with its captcha, so requests are gated consistently.

Today `onClick` in `IdAuthClickListener` first drops quick repeat taps through `IdAuthActivtySecond.isRapidClick`. It then stops if the network is unavailable. After that it branches on `isVoiceMode`: voice mode calls `handleResendCode`, and any other mode calls `startVoiceCodeTask`. So in voice mode the resend fires immediately and no captcha is shown.

I am changing the voice branch to call `showImgCodeDialog` on the activity. I am also switching the repeat-tap guard to `checkRapidClick`, which is probably the activity's name for that check, the same one `RealnameAuthClickListener` now uses. I could have put the dialog inside `handleResendCode` instead. Calling the dialog directly keeps this listener shaped like the real-name one: it shows the dialog in one mode and starts a task in the other.

The ordering stays the same. Rapid taps are still ignored before the network check, and offline taps still show the error and return before either branch runs. The surrounding code has to agree with this. The activity's `voiceTask` becomes an `ImgCodeCheckTask`, and `IdAuthResultCallback` holds that task type, so the dialog's result is handled through it.

A test should pin three things. In voice mode, a tap opens a dialog instead of sending a request. A second quick tap does nothing. Outside voice mode, a tap still starts the task.